The alert dialog test and several callers still reach into AlertDialogFragment through cryptic members (E, z, k). That makes the code hard to read and easy to misuse. The test and the call sites should use the fragment's real, readable dialog API, so the intent of each line is plain.

Right now the test's show helper turns off cancelability by setting dialog.z to false and opens the fragment through dialog.k(fragmentManager, "CustomAlertDialog"). The main test then checks dialog.E.isShowing(). The same pattern sits in LocationPermissionCallback, LocationPermissionCallback2, TemplateDesignActivity and ItemClickListener2. EditImageActivity already sets dialog.cancelable but reads dialog.currentDialog. Nobody can tell what these names mean without digging into the fragment class. I'll use the named cancelable field, the standard show(FragmentManager, String) call and getDialog(). I won't add more aliases, because getDialog() and show() are the usual DialogFragment entry points and make the lifecycle clear.

getDialog() can be null before the fragment is shown. So the callers that make an existing dialog non-cancelable keep their null check. The test reads getDialog() only after show() and an idle main looper. The test should still pin down that the dialog is showing and that isCancelable() is false. It should show all four texts ("Apply changes", "Exit without save?", "Save", "Cancel"), and each button should reach its handler. Other callers probably still need a look.